Disk entries in the system monitor response depend on the order of calls: looking up disk information silently replaces the disk-usage buffer. Any caller that fills the buffer before a lookup loses its DISK entries. The monitor should reliably report every local disk.

Today `monitorDisk` must call `getDiskInfo()` first and only then create `sbDiskUsage`. The reason is that `getDiskInfo` replaces `sbDiskUsage` with a new `StringBuffer` whenever Sigar returns a non-empty file system list. The comment in `monitorDisk` explains this ordering. It is a side effect hidden in what reads like a query. Any other path that calls `getDiskInfo` after the buffer has been filled probably drops the DISK entries before they are written out. I still need to check who else calls it. I also want to confirm `getDiskInfo` does not itself append to `sbDiskUsage`.

I'd rather remove the hidden reset than document it further. `monitorDisk` already creates a fresh buffer right after the call, so it becomes the only owner of that buffer. The explanatory comment is no longer needed. A null or empty list still leaves the totals unchanged. A test against a running agent should pin down that the system monitor returns a non-empty disk list and sane memory and CPU figures.